The form and JSON response interceptors are copies of each other. Both read the response body, log it, and rebuild it with the same OkHttp version switch, and only the log prefix differs. Every fix has to be made twice and the two can drift apart. I want one shared implementation that keeps the same log output for each.

Right now FormResponseInterceptor proceeds with the chain and returns the response untouched when the body is null. Otherwise it reads the body as a string, logs it as "Form Response : …", and rebuilds the body. When fitLowerVersion is true it uses ResponseBody.create(mediaType, content), and otherwise ResponseBody.Companion.create(content, mediaType). JsonResponseInterceptor repeats all of this and logs "Json Response : …" instead. The log label is the only real difference, so I make it a field. The public constructor keeps its signature and passes "Form", and a protected constructor accepts a label so JsonResponseInterceptor can extend the form class and pass "Json". I prefer this to adding a third abstract base class because the form class already holds the behaviour, and its public API stays the same.

JsonResponseInterceptor keeps its public constructor taking fitLowerVersion. Its imports and intercept body go away. Other places that build these interceptors probably need no change, but I should check them. Tests should cover both labels in the debug log, the null-body pass-through, an unchanged body and media type for both fitLowerVersion values, and that the JSON interceptor is still an Interceptor.